Localized text can be looked up three ways today: the plain getLocalized function, a String.getLocalized() extension, and a String.localized property. Screens and view models mix them. The login screen uses the extension call, the change-password screen uses the property, and the view models use the extension. The result is inconsistent code, and it is harder to find every use of a key. I want one way to ask for localized text, used the same way in composables and view models. What users see on screen should stay exactly the same.

Right now a single process-wide map, localizations, is filled once at startup by loadLocalizations. Its doc comment lists three readers: getLocalized, String.getLocalized and String.localized. LoginScreen calls the extension form for every label, such as "sign_in", "email", "password", "stay_logged_in" and "failed_login". ChangePasswordScreen imports and uses the property form, including "".localized for its placeholders. LoginViewModel, RegisterViewModel, ChangePasswordViewModel and HomeViewModel use the extension form for their validation and error messages. All three read the same table, so the split is only a matter of spelling. That spelling is the problem: a reader has to know that three names mean one thing, and searching for a key's uses means searching three patterns.

I'm keeping the plain function getLocalized(key) and moving every caller onto it. I'm also dropping the two String receivers, so the comment on localizations lists only getLocalized. I could instead keep the extensions as thin aliases that delegate, but that keeps all three spellings alive and new code would keep drifting. I could also standardize on the extension, but a receiver-style call on a literal key such as "Change password" or "" reads oddly. A plain call with the key as its argument makes it clearer that the string is a lookup key and not display text.

Edge cases are mostly about matching the old behaviour. The placeholders in ChangePasswordScreen look up an empty key. They must still produce whatever they produced before, probably the same fallback a missing key gets, so I should check that getLocalized handles a missing key exactly as the property did. The same goes for "Change password", which is used as a key even though it contains a space. HomeViewModel's fallback to "network_error" when the result is not a Resource.GenericError keeps the same key. Since the extensions go away, every remaining call site has to move too, including files I'm not touching here. Each file's import has to point at pc7.pandachat.util.getLocalized, as ChangePasswordScreen's must in place of pc7.pandachat.util.localized. A full build will catch anything left behind.

For tests, I want to pin down three things. getLocalized returns the table value for a key that loadLocalizations populated. It gives the same result as before for a missing key and for the empty key. The validation paths in LoginViewModel and RegisterViewModel still set the expected messages for an empty email, an invalid email, a missing password and a mismatched confirmation.